The custom tariff slider screen's view model no longer builds against the updated tariff models and view data. Its fallback title and its per-slider value list use names that no longer exist. It should compile again, with titles and slider values unchanged.

For each topping group entry, the view model builds a CustomTariffViewData. The title is Topping.getTitle(name), and when that is null it falls back to it.description. The entry's values, sorted by valueAmount, go in as costList. The group model now exposes the description through a getDescription() function, probably because it depends on locale. It is probably like Story picking its image and title through LocalizationManager. The view data's constructor parameter has also been renamed to toppingDefaults. So both the property read and the named argument break.

I call getDescription() directly rather than adding a property alias on the model. The summary view model makes the same fallback call, and the two screens should read the description the same way. Only the names change. The null fallback, the ascending sort by valueAmount, and the canAddMore-dependent minValue logic stay as they are. I still need to check other places that construct CustomTariffViewData with costList. A test should check three things: a topping with no Topping title shows the group's description, toppingDefaults arrives sorted by valueAmount, and the summary screen shows the same fallback title.